In the custom field list, deleting a row only animates it away. The adapter's list still holds the item, so later rebinds or position lookups can bring it back or point at the wrong row. Also, the selection mark does not reflect each item's selected state when rows are bound or recycled. Both should show the true state.

Right now the delete click posts the item to _selectedLogForDelete and calls notifyItemRemoved(position). That only tells the RecyclerView to animate; currentList is untouched. Any later diff or rebind still sees the item, and the positions captured in the listeners no longer match the data. The fix is to submit a new list that leaves out that item. I filter by identity (!==) rather than equality, so that if two DTOs happen to compare equal, only the clicked one goes. originalList still changes only when new data is submitted, and I'll update the comment to say so. Submitting also saves me from keeping positions in sync by hand.

Separately, onBindViewHolder sets the mark's visibility but never its checked state. A recycled holder can therefore show a stale mark. Calling setCheck(holder.mark, item.isSelected) on bind fixes that. Tests should check that after delete the item is gone from currentList while originalList keeps it, and that rebinding shows the right mark.